The generated config holder exposes the live-reload settings under the field name `LiveReloadConfig_2`. That suffix is unclear and out of line with its siblings, such as `ShutdownConfig` and `HttpConfiguration`, which are named after their types. The field should be named `LiveReloadConfig` like the others. The startup task that builds the router should read the same field, so the names stay consistent and predictable.

Right now the `Config` class declares a static volatile `io.quarkus.runtime.LiveReloadConfig` field called `LiveReloadConfig_2`. It fills that field in `readConfig()` through `ConfigInstantiator.handleObject(LiveReloadConfig::new)`. The router-finalizing startup task loads that field into `slots[6]` and casts it to `io.quarkus.runtime.LiveReloadConfig` before calling `VertxHttpRecorder.finalizeRouter`. Every other entry in the holder uses its simple type name: `VertxConfiguration`, `HttpBuildTimeConfig`, `HttpConfiguration`, `ShutdownConfig`. So the `_2` suffix stands out, and why it was added is unclear. Only one `LiveReloadConfig` field appears in the declarations here, so I will rename it to `LiveReloadConfig`, but I still need to confirm no second field of that type exists elsewhere in the class.

The rename has to happen together in three places: the declaration, the assignment in `readConfig()`, and the read in the startup task. If any one is missed, the code won't compile. I am not aliasing or keeping the old name, because anything outside these sites that references `LiveReloadConfig_2` should fail loudly rather than silently read a null field. I should search for other readers of the old name. The rest of the `finalizeRouter` call stays untouched, so behavior should not change. A test should check that the startup task passes a non-null `LiveReloadConfig` instance, the one `readConfig()` populated, into `finalizeRouter`.